The dialog helper that warns the user a network can't be selected during an active call is named `showDialogDuringCall2`. Nothing else in the manager shares the name, so the trailing "2" is unclear and misleading. It should be called `showDialogDuringCall`, which also matches what it logs, and every caller in the network-selection preferences should use that name.

In `BelraLiaDialogManager` the during-call helper is declared as `showDialogDuringCall2(Context, View)`, yet its log line already says "showDialogDuringCall()". Callers reach it whenever `NetworkProxy.isCallIdle()` is false. In this class that happens in the selection path, which checks it before the operator check (VAP/VAU/XSA/S00), and in the auto-select path, which also returns false so the switch change is rejected. `SearchManuallyForFemtoCellPreference` calls it from `onListClick` and `onClickStartSearch`. The "2" suffix suggests a second variant, but no first one probably exists, so I'm simply renaming it instead of adding an alias or keeping both names.

Behaviour doesn't change. The method body, the arguments (context plus the possibly-null `mItemView` or `itemView` anchor), and the order of the checks all stay the same. The rename has to land together with every call site. I still need to search the project for any other references, including reflection or string lookups, so nothing is left calling the old name. A test only needs to confirm that during a call, both preferences still show the during-call dialog and that auto-select toggling returns false.